Every network response handler that deals with non-200 server replies calls a helper called `m_2.A`. That name tells a reader nothing about what the helper does. Anyone maintaining the error-handling path has to dig into the helper to understand it. The helper should have a descriptive name, used the same way at every call site, and its behaviour should stay the same.

In `ApiResponseHandler`, a response whose `ResponseCode` is not "200" first posts `responseMessage` to `fourthLazy`. It then calls `m_2.A(context, responseMessage, 1, redirectScreen, "Login")`. A true result makes it log the user out through `SlidingDrawer.userLogout`. Judging from a comment in the Kotlin listener, the helper shows the message, and its boolean result decides the logout. I'm giving the class and the method names that say this: `ScreenSteps.showMessageAndCheckRedirect`. I'm renaming rather than wrapping, because a wrapper would leave the cryptic name in use alongside the new one.

This is a pure rename. Every caller has to move in the same change, or the build breaks. Some callers import the class, and others reference the fully qualified name inline. The Kotlin comment that mentions the helper needs its wording updated too. I'll search the project for any remaining `m_2` references. A test should confirm that the logout still fires only when the helper returns true, and that a "200" response never calls it.